Supplier names, supplier codes and department names are written straight into HTML. A name containing markup, such as 供应<b>4502 or A<b>, breaks the supplier selection list on the bssonlineconf page and the department dropdowns from QueryTipLGC. The tag is treated as markup instead of shown as text. These values should appear exactly as stored. The list built by CorpRelationBusiness also seems never to return matching suppliers, and when the lookup fails the caller gets no answer at all. It should list the matches, and say "fail" when something goes wrong.

Today the getsellcorpinfo lists concatenate `corp.getProvCorp().getCode()` and `getName()` straight into `<td>` cells. There are two builders: GetCorpInfoBusiness, which the bssonlineconf action probably delegates to, and CorpRelationBusiness. QueryTipLGC does the same with `DeptName` inside `<option>` elements in both getSubDepart and getSubDepart2. Whatever is stored is handed to the browser as markup. A supplier called 供应<b>4502 turns the rest of the row bold, and a stray `<` or `&` can corrupt the table or the select.

The fix is to HTML-escape each value at the point where it is appended. StringEscapeUtils.escapeHtml from commons-lang is the obvious tool. The same tests use it too, and it is the conventional choice in this kind of code. Escaping on output rather than rejecting or cleaning names on input keeps the stored data untouched. It also covers rows that already exist. A custom replace of `<`, `>` and `&` would work, but I would rather not add yet another hand-rolled escaper when the library call is already available. The numeric ids in the hidden column and the checkbox value need no escaping, and neither does CorpDeptNo as far as these tests go.

One consequence: the commons-lang 2 escapeHtml also turns non-ASCII characters into numeric entities. Chinese names therefore no longer appear literally in the output. A browser renders them the same, but the existing getsellcorpinfo assertion compares against the raw 关联供应商4501, so it has to compare against the escaped form instead. In the new test I build the expected string the same way, escaping 供应 through the library and writing `&lt;b&gt;4502` out by hand. That keeps the assertion honest about the markup part without my hard-coding the entity numbers.

While looking at CorpRelationBusiness I see its HQL filters on `provCorp.corpCode` and `provCorp.corpName`. The row-building code reads `getCode()` and `getName()` from the same object, so the mapped properties are probably `code` and `name`, and the query likely throws. The catch block only prints the stack trace, so the client receives an empty response. I'll change the query to use `code` and `name`. Both business classes should also render "fail" in the catch, so a broken lookup is visible to the page, matching the "fail" the other actions already return. The quote doubling on corpCode and corpName stays as it is.

For the test, I insert a provider 4502 with a markup name and a matching cc_tbl_sybaseprov row. I then check the cell text through the normal bssonline call and, separately, by running an inline Action that calls `new CorpRelationBusiness(req, res).getsellcorpinfo()`. That second check exercises the repaired query as well as the escaping. No corpName is passed there, so it depends on the null-to-empty default. For departments, I insert a Tbl_Dept row named A<b> through a Sybase connection, closing it in a finally block. I then assert that both getSubDepart and getSubDepart2 end with the escaped option text and the closing `</select>`.

Edge cases worth keeping in mind: a null code or name passes through escapeHtml as null, so the output is the same literal "null" as before. Other pickers emit names into JavaScript string literals rather than HTML. Those need JS escaping, not HTML escaping, and the Select, SelectBuilder and team builders are being handled in their own tests. The department insert leaves a row behind in Sybase, so I should check whether the test base cleans Tbl_Dept between runs, or whether a second run will trip over a duplicate.